Resetting the micro filter panel misbehaves when switches are on. While the filter is being cleaned, each switch that gets unchecked removes its own entry from the current selection, so the set of picks being read is altered midway. Only a real user toggle should change the picks.

Right now every Switch in the panel writes to filtro.selectedItemsFilter through setOnCheckedChangeListener. That listener fires on any change to the checked state, including the programmatic unchecking that cleanFilter does. If the switch was on, the listener takes the unchecked branch and drops the switch's own entry from the map while cleanFilter is still reading its picks. I'll move the switch to setOnClickListener and read view.isChecked inside it. A click fires only on user interaction, and by then the state has already been toggled, so checked means the same thing as before. The add and remove branches keep their current form. The other option is a guard flag set around cleanFilter, but that is fragile and easy to forget at other call sites.

filtro is only used inside the class here, so I'll make it private. Other callers still need a look. A test should check that clearing with a switch on leaves the selection intact until the reset finishes, and that a user tap still adds and removes the entry.